The page-parameter accessor is called `getParams()`. That name is vague and easy to mix up with request parameters or other "params" methods in the activities, fragments and dialogs that implement it. Give it a name that says it returns the page's passed-in parameters, and keep its behaviour unchanged everywhere.

Today BaseActivity overrides `getParams()`. It reads the intent extras and returns the value under SOURCE_DATA_KEY, but only when that value is a HashMap. The method is declared on both RequestInfoProvider and BaseView, and fragments, dialog fragments, bottom sheets and other base activities implement it, several of them returning null. Subclasses such as SearchActivity, UserProfileActivity and CommentActivity override it and call super. Presenters and WebUrlLauncher call it through RequestInfoProvider or the activity.

A generic name like this probably collides in meaning with other parameter maps. So I'm renaming the method to `getPageParams()` and leaving the logic alone. A deprecated forwarding alias would keep two names alive, and I want one clear name. Because the interfaces change, every implementer, every super call and every caller has to move in the same step, or compilation breaks. That includes Kotlin or other files I haven't opened yet, so those still need a search. I'll also update the javadoc that names the method next to SOURCE_DATA_KEY. Existing tests only need to call the new name. The behaviour to pin down is unchanged: a HashMap extra is returned, and an absent or non-HashMap extra falls through to whatever the method already does in that case.